On the photo viewer, tapping save does not work for a photo that had to be downloaded. Only photos that were already in the image cache when the screen opened get saved. Saving should work the same way whether the photo came from the cache or from the web.

SavePicTask makes the target folder and then calls BitmapUtils.saveBitmap on activity.mBitmap. PhotoDisplayActivity only sets mBitmap when the image was already cached at open time. On a cache miss, loadImage fills the view and mBitmap stays null, so the save has nothing to write. By the time the user taps save, the loader has probably written the downloaded image to its cache file. So when mBitmap is null, I read it back with BitmapCache.getBitmap(BitmapUtils.toLocalPath(mPhotoUrl), ImageConfig.getCacheConfig()) and store it in mBitmap, and later saves reuse it. Reading the cached file is simpler than pulling the bitmap back out of the view's drawable. To do this, mPhotoUrl has to become package-visible, and the field comments need updating.

If the cache file is still missing, the read probably gives null, as before. The test should serve a PNG from a stub web server, with invalid image data disallowed. It should then open the photo screen, wait for the RecyclingBitmapDrawable, and tap the title bar's center view. Finally it should check that the toast names the saved folder and that the folder holds exactly one file.